The binding rule detail screen does not compile against the shared toolbar helper. Its setToolbar call uses named arguments that don't match the helper's real parameter names, and the state `when` has no fallback branch. The screen should build again and keep its collapsing toolbar with the same title, subtitle, back icon and bar colour, matching the other fragments.

BindingRuleDetailFragment calls the AppCompatActivity.setToolbar extension with names like ctlView, tlBr, tvTlTitle, tlTitle, subTitle, backIcon, colorState and isBack. The other fragments I'm fixing (AssignPrivileges, SelectSingleAppliance, DeviceTypeDetail, SceneDetail) each invented their own names too. The signature they are all being brought into line with is collapsingToolbarLayout, toolbar, tvSubTitle, strTitle, strSubTitle, backRes, statusBarColor, setStatusIconDark. I'll rename each argument here and keep the values: the non-null collapsingToolbarLayout, toolbar and tvTitle views, the str_binding_rule title, dummy_subtitle, ic_back_primary and colorCountryTopBarBack. The trailing true maps to setStatusIconDark. I'll rename rather than reorder positionally so the mapping stays readable. The !! assertions still throw if the layout lacks those views, and that is unchanged.

The `when` over the state also needs an `else -> {}` branch, as in DeviceTypeDetailFragment. It is probably used as an expression or over a sealed type, so it must be exhaustive. Unhandled states then do nothing. A test should check that the fragment builds and the toolbar shows the binding rule title with the back icon.